The measure type enum lives nested inside MeasureInterface. Code all over the client portlets and the analyzers has to reach through that interface to compare kinds of measure. On top of that, error detection measures are recognised by a separate boolean, isErrorDetectMeasure. The wanted outcome is one top-level measure type that every caller uses in the same way. Error detection measures should count as just another value of that type, so each kind of measure is checked consistently.

Today ErrorDetectionAnalyzer walks the application's measure subscriptions. For each one it casts the read-only data object to CoreMeasureInterface and asks isErrorDetectMeasure(). When that returns true, it builds an ErrorDetectionRecord keyed by getKeyId(). Other callers, such as MeasureTableRow, ChartViewer and the split strategies, compare against MeasureInterface.MeasureType values. That leaves two ways of asking what kind of measure something is. I'm moving the enum out to com.dynatrace.diagnostics.global.MeasureType and giving it an ErrorDetectionMeasure value. The analyzer can then ask getMeasureType() == MeasureType.ErrorDetectionMeasure, just as the chart code asks about MonitorMeasure. I'm using reference equality because it matches most of the other enum checks. The null guard on coreMeasure stays in place.

The risk is that the two checks disagree. Any measure for which isErrorDetectMeasure() used to return true must now report ErrorDetectionMeasure from getMeasureType(). I still need to look at the implementations of CoreMeasureInterface to confirm this, and at whatever now calls the boolean. Every import of MeasureInterface.MeasureType across the portlets has to move to the new type. A test should check that a subscription holding an error detection measure still produces exactly one record with the right error type. It should also check that monitor or transaction measures produce none.